The comment collection interface and the renderer that wraps it have method names that don't describe what they do. Setting "visible" toggles overlapping, "removeItem" adds a default style, "setOpacity" sets the font scale, and so on. Anyone reading or calling this API is misled. Every method and parameter name should say what the method really does, with no change in behaviour.

The displayer's implementations show what each interface method really does. setCurrentTime stores a value that prepareItem passes to item.layout as the video length. setLayoutParams takes a visible time, a changed flag and an order, and handles backward seeks. removeItem adds a DEFAULT-type style and reapplies styles. setVisible assigns allowOverlapping, setAntiAlias drives the position check, and setBorder assigns alphaPolicy. getPaint returns the orientation, and setOpacity is fed the text scale. The addItem third parameter is called finiteLineCount, order or delayMs depending on the layer. indexOfItem probably returns an alpha; I still need to check its body before renaming it to getAlpha. The fix is to rename, not to rework logic. The behaviour already matches what the renderer's callers and tests expect, so only the names are wrong.

The interface, DanmakuDisplayer and CommentRenderer's pass-through wrappers all have to change together. That covers setListener, setShadowEnabled, setShadowProvider, setFilter, setOutlineEnabled, seekTo and updateCommentLayout2. Any other implementers and call sites in the project also need a search. Border keeps its type name, even though the parameter becomes an alpha policy. The placeholder TAG strings should become the class names, and the comments that mention old names need updating. The existing renderer tests should keep their assertions unchanged and just call the new names. That shows the rename left clamping, alpha policy and overlapping behaviour alone.